The solution screen no longer builds because it still calls request-cancelling and question-logic helpers that it used to inherit. Cancelling the loading-solution dialog must still drop pending requests and close the screen, and the rest of the screen must keep reaching the question logic.

When the broadcast receiver gets a DialogCancelIntent that matches LoadingSolutionDialog, the activity calls cancelRequests() and then finish(). That bare call probably resolved to a method on BaseSolutionActivity or further up the hierarchy, which is likely gone now that request handling lives in mContextDelegate. Elsewhere in this file, probably in the exercise or adapter code, there is likely a call to getQuestionLogic() that also relied on an inherited helper. I'll route the cancel through mContextDelegate.cancelRequests(), keeping the order: cancel first, then finish. For the question logic I'll add a small private getQuestionLogic() in SolutionActivity that returns QuestionLogic.getInstance(). I prefer this to putting the helper back on the base class, because it keeps the fix inside this one activity and the call sites don't change.

I still need to check that mContextDelegate is set up before any broadcast can arrive, and that QuestionLogic.getInstance() gives back the same singleton the inherited helper used to return. A test should send a matching cancel intent and check two things: the delegate's pending requests are cancelled, and the activity finishes. A cancel intent for a different dialog should do neither.